Pages hosted in the web container come with the container's own title bar height, and a host cannot change that height or hide the bar. The pay library needs a per-page setting for this, so it can use a different height or drop the bar entirely.

Today TitansUIManager holds only the UI customisations: the back icon, the mask layout, the title shadow and the title padding, each with a public field and a setter. Nothing says how tall the title bar should be. So the fragment that builds the bar has no value to read and falls back to its own fixed size. I am adding a titleHeight field with a matching setTitleHeight, following the style of the neighbouring setters. I am not overloading titlePadding for this, since padding is a different concept.

The field needs three states. I default it to -1, meaning "keep the container's own height". Zero means hide the bar. A positive value is a height in pixels. A plain 0 default would not work, because it would hide every bar that never sets the field. The pay fragment reads the field when it creates its view. When the value is below zero it uses 48dp, when it is zero it gives the bar a height of 0 and sets it GONE, and when it is positive it uses that pixel height. A test should pin down those three cases and check that a default manager keeps the bar visible.